The text field widget extends an unclearly named base class, `l_2`, instead of the standard AppCompat edit text. It should be built on the real AppCompat edit text, so it compiles against the support library and can be exercised in screen and widget tests. It should also keep its upper-case, maximum-length and focus-leave behaviour.

Right now `TreuEditTexto` imports `androidx.appcompat.widget.l_2` and extends it. The name is unclear and is not the public AppCompat edit text, so the widget cannot be built or driven by Robolectric tests that construct it from attributes and type into it. The fix is to extend `AppCompatEditText` directly. That keeps the EditText API the class relies on: `getText`, `setSelection`, `onTextContextMenuItem` and `isInEditMode`. Adding some local shim would only hide the problem. While in here, I'll rename the focus-loss handler from `onFocusLost` to `onFocusLeft` so it matches the "focus left" branch in the focus listener. Other callers or subclasses that call `onFocusLost` probably exist, and I need to check them.

The tests should pin down the widget's behaviour. Typed text should become upper case when `upper` is set. Input past `maxlen` should be rejected. `getValor` should drop trailing blanks. `setValor` should cut to the limit. Pasting should also respect these rules. At the screen level, a saved currency field should load back through `getValor`.